The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (LinearLayout), (TextView) and (ScrollView). Those casts appear to be redundant. They add noise to every lookup and can trigger "redundant cast" warnings. The lookups should read cleanly, and binding should behave exactly as it does now, including the handling of missing views.

Each bind method walks a labelled missingId block. For each child it sets id, looks up the view with ViewBindings.findChildViewById(rootView, id) or, in SectionBinding and FormBinding, with the same R.id constant passed directly, casts the result to the field's type, and breaks out on null so the missing id can be reported. findChildViewById is probably generic, declared as something like <T extends View> T, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to check that signature. If it returns plain View, dropping the casts breaks compilation. The cast on rootView itself, (LinearLayout) rootView for container, has to stay, because rootView is a plain View there and no inference applies.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checkcast at the assignment, so a view of the wrong type fails the same way it does today. Null still passes through to the existing break missingId checks. The same cleanup belongs in every binding class that uses this pattern, including ItemCheckBinding, SectionBinding, DetailContentBinding and FormBinding, so the style stays uniform. Tests should pin down that binding a complete layout fills every field with the right type. They should also check that a layout missing one of these ids still fails through the missingId path naming that id.